ModuleConfig and its sibling handlers implement an opaque interface, mapping.m_2, whose single method is named x. That hides the fact that these are Retrofit response-body converters. The goal is for them to be written directly against Retrofit's Converter contract, so their role is obvious and they plug into Retrofit without an indirection layer.

Today ModuleConfig implements m_2, w0_2 and SupportSQLiteOpenHelper.Factory. Its override x(Object) just casts the argument to ResponseBody and returns it, which makes it an identity body converter. ActionHandler also implements m_2, and its x reads a ResponseBody using the content type's charset, falling back to UTF-8. GsonConverterFactory hands out reader::x. The m_2 name says nothing about any of this. I am replacing it with retrofit2.Converter and renaming x to convert in each implementer. I prefer that to keeping m_2 as a wrapper or alias, because Converter is exactly what m_2 models and the factory already extends Converter.Factory.

Every caller of x has to change together: the method reference in GsonConverterFactory, the m_2 import in each implementing file, and probably other references in files I still need to check. While I'm here, MultiCallbackHandler's gson m_2 becomes ObjectConstructor, with V renamed to construct. A test should pin down that ModuleConfig.convert returns the same ResponseBody it was given, and that the factory's converter still decodes a body through the Gson adapter.